The artist screen colours its app bar from the artist image through a palette helper on the image manager. That helper should no longer be relied on here. The app bar should still take the vibrant colour from the fetched bitmap, and keep its existing background when no vibrant swatch exists.

Right now ArtistActivity resizes the image request and then calls imageManager.rxWithPalette. That call hands back a ready palette, and its vibrantSwatch, if any, sets the background of binding.artistAppBar. I want this screen to stop depending on that helper, probably because palette work should sit with the caller and not with the image manager. So I'll call imageManager.fetch instead, take the bitmap from it, and build the palette on the spot with Palette.from(bitmap).generate(). That also means importing androidx.palette.graphics.Palette.

The null-swatch behaviour described in the comment stays as it is. A bitmap with no vibrant swatch leaves the app bar alone. One thing to check is which thread fetch's callback runs on. generate() is synchronous and the callback touches the view right after it, so running it on the main thread could stall large images. Whether rxWithPalette has other callers still needs a look. A test should cover two cases: a bitmap with a vibrant swatch colours the bar, and one without leaves it unchanged.